The protect-guest view model factory asks for a ProtectGuestUseCase, but the protect-guest view model is now meant to be built from a different use case type, RepositoryUseCase3. Several other view model factories are being moved to new use case types at the same time. As long as this factory still names the old type, the dependency graph cannot supply what the view model needs, and the screen cannot be constructed. The factory should accept and pass along the use case type the view model now expects.

Right now ProtectGuestFragmentFactory holds a Provider<ProtectGuestUseCase> called presenterProvider. It takes that provider in its constructor and in the static create method. The static newInstance takes a ProtectGuestUseCase, and newInstance calls the ProtectGuestViewModel constructor with that use case, the UserConfig store serializer and the GameInfo. The factory is only wiring. It does no work of its own, so it has to state exactly the type the view model constructor declares. Once the view model takes RepositoryUseCase3, every place the factory names ProtectGuestUseCase is a mismatch.

The fix is to change that one type everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the parameter names, the argument order and the other two providers unchanged, so callers that build the factory positionally still work. Other factories in this round follow the same pattern. UpdateUserViewModelFactory moves to BaseRepositoriesUseCaseB, GuestForgotPasswordViewModelFactory to BaseForgotPasswordUseCase, and ZingLoginFactory to SendLogUseCase. I won't add an adapter that wraps the old use case, because that would only hide the mismatch.

Other places still need a look. The module or component that binds the use case has to provide a RepositoryUseCase3, and the file's imports must resolve the new type. A test should build the factory with stub providers and check that get() returns a view model holding the exact RepositoryUseCase3, store and GameInfo instances it was given. It should also check that newInstance does the same.